Scene20 has two small readability problems. The headphones object is held in a variable named microphoneHolder, which misdescribes what it is. The password-scene picture is held in a throwaway local that is used only once. I want the names to match what they hold and the attach code to be tidy, with no change in behaviour.

In the else branch, Scene20 creates a Sprite at 136,71 from the "mission5PasswdScene" region. It stores it in a local and then immediately attaches it. The local adds nothing, so I can pass the new Sprite straight to attachChild with the same position, region and getVBOM(). In onAttached, when the "mission5Headphones.isMounted" preference is true (it defaults to true), the code builds a MicrophoneHolder at 426,177 from the "mission5HeadphonesScene20" region. It calls the result microphoneHolder, even though the comment and region say it is the headphones. I will rename that local to headphones. I will keep it as a named variable rather than inlining it, because the name documents what the MicrophoneHolder instance represents here.

Both edits stay inside the file and involve only local names, so nothing else should need to change. The type, coordinates, regions, preference check and the super.onAttached() call all stay as they are. No new test is needed. Any existing scene check should still find one sprite at 136,71 in the else branch, and the headphones attached only when the preference is true.